On the lucky number spin screen, the lockout and "more spins" countdowns keep running after the screen is closed. Starting a countdown again leaves the old one running too. When the lockout countdown ends it restores 10 spins, yet reopening the screen can grant another refill for the same lockout. Each win, dialog and coin sound also leaves its media player unreleased. I want one live countdown of each kind, no countdown after the screen is gone, one refill per lockout and sound players freed once playback ends. These leaks waste resources, and the double refill gives away free spins.

Today startTimer and startTimer101 each build an anonymous CountDownTimer and start it without keeping a reference. Nothing can cancel them later. If either method runs a second time, two countdowns tick against the same dialog_wait_message2 and both reach onFinish. Leaving the screen does not stop them, so they keep a reference to the activity and go on touching its dialog views and preferences after it is gone. In startTimer, onFinish also sets daily_limit to 10, writes it to "daily_limit1" and updates spin_quota. A stacked timer would do that twice.

The fix is to keep one field per kind of countdown: lockTimer for the lockout and adsTimer for the "more spins" wait. Each start method cancels the previous timer of its kind before it assigns and starts the new one, so a new countdown replaces the old one instead of running next to it. A new onDestroy cancels both fields before calling super, so no countdown outlives the activity. I keep two separate fields rather than one shared field because the two waits mean different things. A lockout should not be silently cancelled by an ads wait, or the other way round. I pick cancel-and-replace over "ignore the new start if one is running" because the newest call has the current remaining time, which the old timer may no longer match.

The refill double-count comes from the "isnew1" preference. It looks like it gates a one-time refill in onCreate, the same way "isnew" does on the spin wheel screen, but I still need to check that branch in this file. The lockout timer's onFinish refills the quota without clearing that flag. A user who waits out the lockout and then reopens the screen while the flag is still true could get a second refill for the same lockout. Setting "isnew1" to false right after the onFinish refill marks this lockout's refill as used. I also need to check where "isnew1" is set back to true when a lockout starts, so the next lockout can still refill once. The slot machine and spin wheel screens have the same pattern with their own flags, and I am fixing those alongside this one.

Three places play sounds with MediaPlayer.create(...).start() and drop the player: LuckyNumber_Win for spin_wheel, dialogcoins for dialog, and the reward path for wincoins. These native players are never released. I keep each one in a local, attach an OnCompletionListener that calls release, and then start it. The calls stay inside the existing try blocks. create can return null, and a null player throws in setOnCompletionListener, which the existing catch blocks absorb just as they absorb a null start today. A sound still playing when the activity is destroyed is freed when it completes, which is acceptable.

For edge cases: cancelling a timer that already finished does nothing, so the null checks are enough. onDestroy cancels before super.onDestroy, so no tick lands after teardown starts. Canceling in onDestroy means a lockout still pending when the screen closes never reaches onFinish. The refill then probably has to come from onCreate's "isnew1" path on the next visit, which the flag still allows because only onFinish clears it.

A test should pin down four things. Calling startTimer twice leaves one countdown, so only one onFinish runs. After the lockout finishes, "daily_limit1" is 10 and "isnew1" is false, and recreating the activity does not refill again. Destroying the activity stops both countdowns, so nothing further writes to preferences. Each completed sound releases its player.